When a compiled class is reported with forward slashes as separators on a platform whose separator is a backslash (Windows), the hotcode name mapper gets a wrong class name like "com/x/Foo$Bar". The stale entry for the recompiled class then is not invalidated. Class names should come out dotted whatever separator the path uses.

In fileGenerated, the listener turns a relative path ending in ".class" into a class name. It replaces File.separatorChar with dots, then strips the last six characters, which is the length of ".class". On Windows the separator is a backslash. The compiler can hand back paths that use forward slashes, and those slashes survive the replacement. The name passed on to the name mapper is then wrong and matches nothing, so the stale entry stays in place.

The fix I'm choosing is to also replace '/' with '.' after the separatorChar replacement. On Unix the second replacement does nothing, and paths with mixed separators also come out right. A forward slash can't appear in a legal Java class name, so normalizing both separators is harmless. I'll update the comment to say the separator doesn't matter. A test should feed "com/x/Foo$Bar.class" and check that the mapper sees "com.x.Foo$Bar" for inner classes.